This file's imports are stale. FmcConstructorState, ListContent and LabelHolder now live in different packages, so the file no longer compiles against the current project layout. Point it at the current locations so the build works again, with no change in behaviour.

The file imports FmcConstructorState from the bare fmcconstructor package, ListContent from itemlist and LabelHolder from labels. The state type is now referenced elsewhere as my.beeline.hub.ui.weldetec.constructor.fmc.FmcConstructorState. That includes FmcConstructorViewModel, which parameterises BaseViewModel with it, and another file that used to import fmc.FmcConstructorState. If this file keeps the old path, it either fails to resolve or binds to a different type than the view model emits. ListContent now comes from app.forte.ui and LabelHolder from app.binding2. I am fixing the imports rather than adding typealiases at the old paths, because aliases would leave two names for one type and hide the drift.

This is import-only work and no logic should move. The other imports, such as ListItemRow, stay as they are. I still need to check that every usage in the file resolves against the new types, with the same constructors and members. A compile of the module, plus any existing tests that render the constructor states, should confirm nothing regressed.